The dialog-tapping workaround is private to ThirdApiTest, and PayTest has to repeat it inline with a comment pointing back to that class. Dialog buttons should be tappable the same way from any test, keeping the timing workaround in a single place.

ThirdApiTest has a private tap(Dialog, String). It finds the view by tag on the window's decor view and posts performClick through the decor's handler. That way the click runs on the dialog's own looper thread. It has to work like this because the decor view counts as attached before its buttons are, and a button's own post() in that window of time may be queued and never run. PayTest needs the same trick for the "close" button, so it copies the three lines and adds a comment that points at ThirdApiTest's tap. Two copies of a subtle timing fix can drift apart.

The shared testing.Screens helper already has tap(Activity, String), so I'll add an overload there that takes a Dialog and keeps the original comment. Unlike the Activity version, it must not idle the main looper or assert on the return value, because the click happens asynchronously on the dialog's looper. ThirdApiTest then static-imports Screens.tap and drops its private copy and the now-unused View import. PayTest calls tap(ShadowDialog.getLatestDialog(), "close") and probably needs the same static import. Behaviour stays identical, so the existing toast and event assertions cover the change.